TranslucentAppCompatActivity pulls Function1, Unit and Intrinsics from the unnamed package, and its null check calls the unclear Intrinsics.f. It should use the real Kotlin standard library types and the readable null-check method, matching the rest of the codebase.

Today this activity imports Function1, Intrinsics and Unit from the local unnamed package. When it registers its keyboard listener on the watcher, it calls Intrinsics.f(listener, "listener") before adding the listener to watcher.listeners. The name f says nothing about what it does. The same cleanup is going through other classes: AuthorizedActivityHandler, ObservableMap, SubmitCallback and others now import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Their calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. If this class keeps the local types, its lambdas and Unit values will stop lining up with code that now speaks the real Kotlin types.

So I swap the three imports for the kotlin ones and turn the f call into checkNotNullParameter with the same "listener" argument. BaseActivity, ConnectivityTask, KeyboardLayoutListener and KeyboardWatcher stay in unnamed. The listener's behaviour and its registration should stay the same. A build check should show this file compiles against the Kotlin stdlib. Once no class references the local Function1, Unit and Intrinsics, those copies can probably go, but other users still need a look first.